The Robolectric job tests each start and stop the fake backend by hand. Every test class, this reminder one included, writes its own companion-object hooks that call Backend.start() and Backend.stop(). That boilerplate is repeated across the suite. Reminder, billing, live-room editor, messages and others each spell out the same setup in their own way, and that invites drift.

I want the backend lifecycle declared once per class in a uniform, reusable form, with each test class reduced to a single declaration. Leftover debugging helpers and unused imports should also go.

Today ReminderJobsTest has a companion object with two static hooks. A @BeforeClass start() calls Backend.start() and an @AfterClass stop() calls Backend.stop(). BillingJobsTest and LiveRoomEditorJobsTest carry the same pair, written out longer. The companion classes are also trimming per-class helpers: messages drops its own waitForText in favour of the shared awaitText, and live-room drops its private open() for a shared one. The direction is clearly toward shared test infrastructure under the backend package.

I'm replacing the hook pair with a JUnit class rule. The companion will hold @ClassRule @JvmField val server = BackendServer(). The @JvmField is needed so JUnit sees a public static field. A class rule ties start and stop to the class lifecycle in one object. That beats keeping the static hooks and only moving the calls, because the pairing can't be half-copied, and stop should still run after the class's tests, as @AfterClass did. I need to check that BackendServer starts before any per-test rule that depends on the backend. As a class rule it should come before instance @Rules such as the compose rule.

In this file I also remove the unused dump() helper together with its onRoot import. I drop onAllNodesWithText, which has no remaining use, and the old Backend, BeforeClass and AfterClass imports. printToString stays imported, so I should check whether anything still calls it. A test should pin down that the reminder tests still reach the backend and that a second class can start the server again after the first stops it.